Clickable modifiers type their remembered interaction source as `ScrollState`, which has nothing to do with scrolling here. This makes the click, indication and focus code misleading and easy to misuse. The interaction source should be typed as a proper interaction-emitting type throughout.

Right now `ComposedClickable` pulls the remembered value from the composer, or creates one through `ComposeRuntime.createScopeState` on first composition. It then casts the result to `ScrollState` and passes it to `IndicationModifiers.a` and the `ClickableElement`. The object is really an interaction source. Typing it as `ScrollState` ties clickable code to scroll state and hides what it is for. I could just rename the local, but the type leaks into signatures. `IndicationModifiers.a` and the `FoundationModifiers` helpers `e`, `f`, `h` and `j` all take it, and so does `AnimatedColorProvider`.

So I am introducing `InteractionEmitter` and retyping every use together. That covers the clickable and combined-clickable composables, the screen code that remembers sources, and the modifier helpers. The null-cast argument of `ClickableElement` in `FoundationModifiers` also needs retyping. `ClickableElement` and `CombinedClickableElement` probably need their constructors updated too, and that still needs a look. Behaviour should not change: the remembered value is reused, and a null indication still leaves the modifier unchanged. A test should check that one instance survives recomposition, and that press interactions still reach the indication.